When the same ad request object is loaded again, the cache-ready callback never fires for the new preload: the ready state left over from an earlier load still blocks it. Each load should report readiness once, when its own video finishes caching.

At the start of a load, the code already clears cacheUrl so that a URL from an earlier load is never reused, and only sets it again from d0Model.h() when a model comes back. The progress callback reports readiness only when percentsAvailable is 100, adListener is non-null, and cacheReady is still false, and it sets cacheReady to true before posting. Nothing ever turns cacheReady back to false, so after the first load finishes caching, every later load on the same AdRequest reaches 100% and posts nothing. The listener then waits forever.

I'll reset cacheReady to false right beside the cacheUrl reset, so both pieces of per-load state are cleared in one place before the model is checked. That keeps the repeated-100% guard within a single preload and makes each new load start clean. The comment in the callback should say "once per preload" rather than "once per request". A test should load twice on one instance, drive both to 100% with repeated 100% callbacks, and check that the listener gets exactly one ready callback per load.